The credential callback classes, including ReviewFlowCallback, override onResult and onError with a parameter called `o`. That name says nothing and reads as if the value were raw data. The overrides should use descriptive parameter names, result for successes and e for errors, so the code reads clearly. Behaviour should stay exactly the same.

In ReviewFlowCallback, onResult receives `o`, casts it to PrepareGetCredentialResponse into a local that is also named `result`, and resumes the continuation with it only while the continuation is active. onError casts `o` to GetCredentialException and resumes with a failure, again only while active. The logic is fine. The problem is naming: `o` is opaque. I want to name the success parameter `result` and the error parameter `e`. Because the parameter will take the name `result`, the cast local can no longer use it. I will rename that local to `response`, which also fits PrepareGetCredentialResponse. I am keeping the casts and the isActive guards as they are and changing only identifiers.

Kotlin warns when an override's parameter names differ from the supertype's, so the chosen names probably should match what CredentialManagerCallback declares. That is worth confirming. ReviewInfoCallback and ResumeCallback have the same `o` pattern, so I am renaming them in the same way for consistency. Because no behaviour changes, existing tests should pass unchanged. One test worth having feeds a wrong-typed value and checks that the cast still throws.